In the templates screen, the field names lie about what they hold. The list called `allTemplates` actually holds only the templates that match the current photo-count filter, and it is what the grid adapter shows and what `selectedIndex` points into. The full loaded set sits in a field with the vaguer name `templates`. The doc comment has to explain the mismatch, and the filter dialog code that reaches into these public fields is easy to get backwards. I want the names to match the contents, so the complete set and the filtered subset are obvious at a glance. Behaviour should not change.

Today `loadTemplates(free)` clears `templates` and fills it from either `CollageTemplates.getTemplates()` or `FrameTemplates.getTemplates(this)`. It then rebuilds `allTemplates`. If `imageCountFilter > 0`, it copies only the items whose `frameItems.size()` equals the filter. Otherwise it copies everything. The adapter is built over `allTemplates`. `onTemplateItemClicked` sets `selectedIndex` from `allTemplates.indexOf(item)`. `onActivityResult` reads the chosen template back with `allTemplates.get(selectedIndex)`. The filter dialog handler refilters from `templates` into `allTemplates` and hands that list to `adapter.replaceItems`.

The logic is consistent. The problem is purely the naming. "All" is attached to the subset, and the true full list has a generic name. The doc comment above the field exists only to warn readers about this. Anyone writing new code would reasonably reach for `allTemplates` expecting the complete set and get the filtered one.

I plan to shift the names rather than patch around them. The full list takes the name `allTemplates`, since that is what it holds. The filtered list gets a name that says it is filtered. I considered renaming only the filtered list and leaving `templates` alone. But `templates` beside a "filtered" name still leaves it unclear which one is authoritative. Keeping the old misleading names and improving the comment was the status quo, and the comment clearly has not been enough. I am also not changing how the filtering is done or where it lives. This is meant to be a rename with no behavioural effect.

The hazard is specific to this kind of swap. `allTemplates` keeps existing, but its meaning flips. Any reference I miss still compiles, but it silently points at the unfiltered list. A missed `allTemplates.get(selectedIndex)` would pick the wrong template whenever a filter is active. A missed adapter constructor argument would show every template regardless of the filter. So I will update every use together: the clear/addAll/add calls in `loadTemplates`, the loop in `onActivityResult` that builds `imageCountFilterTemplates` for the unfiltered case, the index lookup, the adapter construction, and the comments that name the lists. The filter dialog class reads both fields and must change in step. It should call `filter` from the full list into the filtered list and pass the filtered list to `replaceItems`. These fields are public, so other callers probably exist. I still need a project-wide search for both old names before I am done.

The doc comment should also be rewritten so it describes the new names plainly. It should keep the note that `selectedIndex` indexes into the filtered list the adapter shows.

A test should pin down that nothing changes. With the filter at 0, the adapter's list should equal the full set. With a positive filter, it should hold only templates of that frame count, and the full set should stay intact. Clicking an item and returning from photo selection should resolve to the same template object that was clicked. Changing the filter through the dialog should repopulate the adapter from the full set, not from the previous subset.